The camera screen sets up the video SDK without first loading the native library it depends on, and its "is this screen still active" check goes through a shared helper instead of asking the system whether the app's activity is really in front. Playback and callbacks should only run when that screen is truly live.

Right now `init()` calls `MCRSDK.init()`, `RtspClient.initLib()` and `MCRSDK.setPrint` with nothing loaded first. The SDK probably needs the SystemTransform native library, so I'll call `System.loadLibrary("SystemTransform")` at the top of `init()`. The javadoc already says `init()` runs in onCreate before any login or playback, so that is the right spot, and I'll widen the comment to mention the library. `checkActivityActive` only forwards to `H.checkActivityActive`. I want it to use this class's `getActivityStatus(context, context.getPackageName())`, which probably looks at the system's running tasks. On top of that it should check that the activity is not finishing or destroyed and that its window is non-null. Once nothing else uses it, the import of `H` goes.

The casts assume every caller passes an Activity, so I need to check the callers. `isDestroyed` needs API 17. In Robolectric the test host now sets the started activity as the top of the task, so `getActivityStatus` can pass. A test should show the check is true while the camera screen is on top and false after it finishes. Whether `loadLibrary` works under Robolectric still needs a look.